The `RefData` model exposes a snake_case property, `target_param_value`, which is out of line with the camelCase naming of its other fields and with Kotlin conventions. Callers should use a conventionally named property. The JSON field name and the parcel layout must stay the same.

`RefData` maps the JSON key "target_param_value" through `@SerializedName`, but the Kotlin property carries the same snake_case name. The neighbouring fields, `title` and `openInBrowser`, already follow camelCase and rely on their annotations. I'll rename the property to `targetParamValue` and keep the `@SerializedName` value as it is, so Gson deserialization is unaffected. The alternative of dropping the annotation and relying on a Gson naming policy would touch global configuration, so it's better avoided.

`writeToParcel` has to use the new name, and it still writes the value second, after `target`. The matching read side, probably a secondary constructor or `CREATOR`, needs a look so the order stays aligned. Callers also break. `NewsRepository` uses `copy(target_param_value = ...)`, which becomes `copy(targetParamValue = ...)`, and other usages need a search. A test should check that JSON containing "target_param_value" still fills the property and that a parcel round-trip keeps all four fields, including a null `openInBrowser`.